The OTP screen tests fill the code box by calling setOtp directly, which skips the way a user actually types a code. A bug like the code being checked more than once, or a PIN box that accepts the wrong length, can get through unnoticed. The tests should enter codes the way a person would.

Right now every OTP flow in these registration and sign-in tests, including the two in MiniRoRegistrationTest, calls otp.bind.otpContent.setOtp(code) on the view. That puts the whole string in at once and probably fires the completion path in a way typing never would. It also can't catch the view submitting partial input or submitting twice. I'll route all of these through a StandIn helper, enter(view, code), that feeds the code in as keystrokes. That fits the other StandIn calls like type and tap, and I won't patch setOtp in each test.

The change is mechanical but covers many files: RootRegistration, SignUp, OtherDeviceSignIn, the rules tests, Care, PortalAuthorize, InfoNumber and the shared miniRoLogin helper. The wrong-code-then-right-code cases need care so that the second entry replaces the first rather than adding to it. To pin down the double-submit risk, miniRoLogin and InfoNumberTest should check through StandIn.requests that the code reached the backend exactly once. The reload PIN box should take four digits ("4600"), not six.